The live-class poll panel needs to hold up in three situations. A screen that has no landscape poll layout should still let a student vote and see counts, with no crash. On a multiple-choice poll, every option the student ticked should stay marked after the teacher changes a poll setting, and the counts should keep refreshing. A single-choice poll that follows a multiple-choice one should take exactly one vote. Students should see their own answers correctly, and each of them should be counted once.

PrinoVexController keeps four option adapters: single and multiple for the main panel, and single and multiple for landscape. The two landscape ones are `lateinit`. Every selection update and every private-poll `hideResults` call goes to both the main and the landscape adapter. If a screen hands the controller no landscape binding, the landscape adapters are probably never set up, and the first touch of one throws an uninitialised-property error. So a screen without a landscape layout can't vote at all. I'll make the landscape adapters nullable and reach them only through safe calls. Throwaway placeholder adapters for missing views would hide the absence rather than admit it, so I'd rather not do that.

The other two cases are about state the controller carries between snapshots. When `poll_config` changes, a new snapshot arrives. The set of ticked options on a multiple-choice poll has to survive it, and the periodic count refresh driven by `update_vote_duration` has to keep running. Likewise, when `active_poll_data` is cleared and a single-choice poll is written in its place, `isMultipleChoice` and the selected options have to follow the new poll type, not linger from the old one. I still need to check exactly where the controller resets these on a data or config update. The fix should be that the type and the selection are taken from the current poll each time. Patching the symptom in the tap handler would not do that.

The test helper needs reshaping so the tests can express this. Today `start(privatePoll)` builds the poll data inline, writes it along with the config, and launches the activity for `key`. I'll pull the data map out into `data()` so a test can rewrite `active_poll_data` mid-test, for example after switching `type`. I'll also add an overload `start(privatePoll, classId)`. Then the activity can be started for a different class, and a controller built by hand with a null landscape binding becomes the only one listening to `key`'s poll. Its votes are therefore unambiguous.

The tests should pin down three things. First, after two taps on a multiple-choice poll, changing `update_vote_duration` to 1000 leaves rows 0 and 2 starting with the tick. Writing 2 into `option_1` and waiting past the refresh interval then shows "B  2" in row 1. Second, a multiple-choice poll that is cleared and replaced by a single-choice one, then tapped on rows 0 and 1, stores `option_0` as 1 and `option_1` as 0. Third, the hand-built controller without landscape views records a tap on row 1 as `option_1` = 1. Its rows should then read exactly "A  0 (0%)", "✓ B  1 (100%)", "C  0 (0%)".

Nearby code has loose ends of the same kind. LiveClassActivity creates the room poll controller as a local value and never stops it when the screen is destroyed. I'll make it a field and call `stopPolling` in `onDestroy`, next to the existing `cancelPendingUpdates` and timer cancel. For folder-course polls, the shared launch helper in LiveClassActivityTest should return the ActivityController, not just the activity. Then a test can drive the lifecycle, and the poll helper can take the poll type as a parameter. RoomIdTokenCallback turns an unwritten `room_id` or `voice_call_token` into the text "null". It should pass a real null so the listener can tell the value is not there yet.

Edge cases to watch: the private-poll path calls `hideResults` on the landscape adapters, so it needs the same null handling as selection. A tap before the panel's options exist should not crash. The test with a null landscape binding also passes null as the last constructor argument. I should check that nothing else in the controller dereferences either of those without a guard.